The mock test and quiz fragments get their shared view models from the activity in an unclear way. Some go through `MockTestQuestionDao`, a class whose name suggests data access, and cast what it returns. Others use a class with an unclear name, `e_2`, and its `g` method. Anyone reading `CreateMockTestFragment` or its sibling screens cannot easily tell that these calls return activity-scoped view models. The screens should obtain `MockTestViewModel` and `TitleViewModel` through the standard AndroidX lifecycle mechanism, without casts. Sharing and clearing must work exactly as before.

Today `CreateMockTestFragment.onCreate` builds a `MockTestQuestionDao` around `requireActivity()` and calls `get` on it to obtain both `MockTestViewModel` and `TitleViewModel`, casting each result. It does the same again after clearing the activity's `ViewModelStore`. That happens in two places: in the edit branch, when `mockTestId` is 0 or differs from the `mock_test_id` argument, and in the `navigationPending` branch. The class apparently acts as a view model provider keyed to the activity, but its name points at a DAO. That makes the code misleading and ties these fragments to a data-layer import they do not otherwise need. Several sibling fragments use a second unclear helper, `e_2(...).g(...)`, for the same job.

I will use `new ViewModelProvider(requireActivity()).get(...)` at each call site and drop the casts and the `MockTestQuestionDao` import. I considered renaming the helper class or adding a small shared factory method. Neither is needed, because the AndroidX provider is already the standard entry point, it is typed by class, and the code comments already describe the view models as "from the activity's store". The scope does not change. Everything is still keyed on `requireActivity()`, so the screens keep sharing the same instances. After `getViewModelStore().clear()`, the next `get` still produces a fresh `MockTestViewModel`. `isQuickRandomTest` is still read before any clear.

The same substitution applies to `MockTestsDashboardFragment`, `MockTestQuestionsFragment`, `McqsPracticeFragment`, `SolvedMcqsFragment`, `CustomRandomMockTestFragment`, and the fragments that use `e_2`. Whether `MockTestQuestionDao` or `e_2` still has other callers needs a look before either is touched. A test should pin two things. First, two fragments in one activity receive the same `MockTestViewModel` instance. Second, entering edit mode with a different `mock_test_id` yields a new instance whose `editTitle` carries the "Edit: " prefix, and entering without edit arguments while `navigationPending` is set yields a new instance whose `navigationPending` ends up false.